The `initialize` method in `MediaPlayerController` names its parameter `contolWidget`, which is a misspelling of "controlWidget". The typo appears in the signature, in the null check, in the `instanceof` checks and in the assignments. It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and behaviour should not change.

Today `initialize(View contolWidget)` does nothing on null. If the argument is a `BaseMediaPlayerControlWidgets`, it swaps out any existing `mControlWidgets` and drops `mControlViewWidgets`. If it is a plain `View`, it does the reverse: it replaces `mControlViewWidgets` and removes `mControlWidgets`. The only problem is the misspelled parameter name, which runs through every branch. I want to rename it to `controlWidget` and leave the logic, the logging and the order of `safeRemoveView` calls exactly as they are.

A Java parameter name is local to the method, so callers and overrides need no changes. No other file has to change, and I am not touching the odd indentation inside the method. I must catch every use in the method body, or it will not compile. The later branch that removes `mControlWidgets` probably uses only fields, but I should check the rest of the method for any leftover reference to the old name. A compile check is the main test here. If tests already cover `initialize`, such as passing null, a widget subclass or a plain view, they should keep passing unchanged.